The request builder's setter for the HTTP method is misleadingly named: callers pass 0 or 1 to choose the request method, but the call reads as a cache setting, right beside the real cache options. Call sites should say plainly that they pick the request method, so nobody confuses it with caching.

In this activity, three `DataRepeater.Builder` chains each call `setCacheMode` with 0 or 1. The "INTERESTED" request uses 0, while "FOLLOW" and "INTOLAKE" use 1. Every chain also calls `setCacheEnabled(false)`. The numeric argument probably selects the request method, and the tests' use of a `method` variable suggests that too. The name makes it look like a second caching knob, which is easy to misread next to `setCacheEnabled`. I'll rename the builder setter to `setRequestMethod` and keep the integer argument and its values unchanged, so behaviour stays the same. A new enum or constants would be nicer, but that widens the change. Renaming alone keeps this mechanical.

Every caller has to move in the same step or the build breaks. That includes the many other activities, fragments, dialogs, `VersionChecker` and `RequestPathTest`. Once the rename is done, I still need to search for any leftover `setCacheMode` calls. `RequestPathTest` should show that a given `method` value still reaches the request unchanged.